The advanced calculator has several faults the tests do not catch. In biweekly mode the summary still says "Total Monthly Payment". Going back to the Detail tab after its page has been dropped can leave it broken. A 0 % interest rate gives NaN instead of a payment. The emailed amortization schedule also puts its dollar columns in the wrong order. All of these should be fixed: correct labels for each frequency, a Detail page that rebuilds cleanly, an even split of the loan at 0 %, and email rows in the right column order.

The test for the monthly and biweekly summary already checks the principal and interest label, the payment value, the row counts and the HOA total, but it never checks the total-payment label. In MortgageScheduleFragment that label has no frequency-dependent title, so in biweekly mode it keeps the monthly wording. I'll add a title for each frequency next to the others and assert both "Total Monthly Payment" and "Total Biweekly Payment". The frequency text handed back to the activity (selectedFrequency) is probably built from the same title, so I'll also assert that it contains "Total Biweekly Payment: $".

The page-recreation failure comes from setUserVisibleHint. The pager can make a freshly created page visible before that page has a view. The hint then clears the four shared lists and tries to refill them against views that do not exist yet. Guarding with getView() != null is simpler than reordering the pager's calls, because onCreateView already does the same clear-and-fill. For the test I'll move to page 3, then 2, and check that loanResults still holds 360 rows, then move to page 3 again and then to page 1 and check that the payment count reads "360".

At a 0 % rate, interestRate is 0, so the amortization formula becomes 0/0. I'll keep the formula and replace its result with loanAmount / mTerms whenever the rate is exactly zero. The simple calculator's AmortizationFragment2 has the same formula and gets the same fallback. The test resets the frequency to monthly, enters 0, and expects $666.67, which is 240,000 / 360, over 360 payments. For the email, AmortizationFragment writes getCreatedAt first and getStartDate last, which is the reverse of the intended order. I'll swap them, and the test rebuilds the first row's expected text from the list adapter's MortgageRecord so the column order is pinned.